The search entry screen has several small correctness bugs in how it handles suggestions. If a user types "mi" and then quickly deletes back to one character, a fetch that is still running can land afterward and refill the list that was just cleared. Removing the last recent search can remove the wrong row, or crash if the header is missing. The suggestions header check can fail on a null response. The accessibility description for popular picks announces a total that includes unnamed items that are never shown. Each of these should behave correctly.

In the query setter, a trimmed query of two or more characters calls fetchAutoSuggestions. Anything shorter clears _searchAutoSuggestionsList and notifies bindings. The short branch leaves searchAutoSuggestionsJob running, so a late result can fill the list again after it was cleared. I'll cancel that job in the else branch and update the comment above it to say so. When the last recent entry is removed, the header index comes from finalList.filterIsInstance<SearchHeaderUiModel>(). That is a position within the headers only, but it is then used with removeAt on finalList, so it can point at the wrong element. If no "recent" header exists the index is -1, and removeAt(-1) throws. I'll search finalList directly with a type check inside the predicate, and remove only when the index is zero or greater.

When the suggestions header is built, the code casts response.data to ArrayList<*> even though a data value already exists in that scope. Checking data?.isNotEmpty() == true avoids a null or bad cast and uses the value the surrounding code already reads. For popular picks, items with an empty name are probably filtered out further along. The "n of total" text uses filteredPopularPicks.size, so screen readers hear a total larger than what is shown. Counting only entries with a non-null, non-empty name fixes the total. The index + 1 position still counts every pick, though, so it is worth checking whether positions also need remapping.

Tests should cover several cases. Deleting down to one character after a two-character query must leave the list empty even if the fetch would have finished later. Removing the last recent item should remove the correct header and must not throw when that header is absent. A null response should produce no header. The content description's total should exclude unnamed picks.